The view models use a layout-named type to report load status: "grid" means loading, "compact" means loaded, "list" means failed. Anyone reading a state check has to remember this mapping, and it is easy to show the wrong screen. Load status should be expressed as plainly named loading, success and error states, with the same behaviour across search, quiz, score and genre screens.

SearchViewModel exposes `state` as LiveData of LayoutKind. `searchArtists` sets GridLayout before launching, then sets CompactLayout after the repository returns the artists. The coroutine exception handler posts ListLayout. These are really loading, success and error values wearing layout names. GenericQuizViewModel, ScoreViewModel and GenresViewModel use the same trick, and fragments such as ScoreTwoPlayersFragment switch on it. I'm replacing it everywhere with a LoadState type that has Loading, Success and Error cases. The values are still accessed through `.instance`, so the shape stays the same and only the names change. Keeping LayoutKind and adding comments would not fix the misleading names. A typealias would not fix the case names either.

In this file the order stays as it is. The artists are assigned before Success, and the exception handler still uses postValue because it may run off the main thread. The other view models and their observers move in the same step. GenresViewModel also renames its getters. Every `when` over the old type has to be updated, and the rest of the project probably still needs checking for leftover LayoutKind references. A test should pin down that a successful search emits Loading and then Success, and that a repository failure emits Error.